In the outage detail list adapter, the getView code keeps each row's outage record in a local variable named `objl`. The name says nothing about what it holds, and it looks very like "obj1", so the row-binding code is harder to read and easy to misread during review. I want that local renamed to something descriptive that clearly means "the outage for this row". Nothing the user sees should change: title, formatted date and time, report info, city line and marker icon must bind exactly as they do now.

Inside the try block, getView fetches the row's `Zipcode_outage_dataset` with `getItem(position)` and stores it in `objl`. It uses `objl` everywhere it binds the row. It sets the title. It formats `getOutageDateDB()` through `SCMUtils.convertDateToThFormate` and then cleans up the casing of "At" and the a.m./p.m. markers. It shows the report info, or the NA label when that is empty. It shows the "community, zip" city line only when both values are non-empty. It picks the marker drawable through `Utils.getDrawablebyServiceType`, using type 1 when the fragment's `isCurrentSelected` is set and type 2 otherwise. The only problem is the identifier. `objl` is opaque, and because the last character can pass for the digit 1, a reader may think there is an `obj` / `obj1` pair somewhere.

I'm going to rename it to `outage`. That says what the object is without repeating the clumsy type name, and it does not clash with any other name in the method. I could have used something like `dataset` or `item`, but those are either misleading or too generic. I'll leave the rest alone for now, even though some of it invites cleanup: the long null-and-empty check on the city line could go through `SCMUtils.isEmptyString` like the report-info check does, and the two marker branches differ only in the type argument. Folding those into this change would turn a pure rename into a change in behaviour, and it would make the review harder. They can be a separate change.

Every use has to move together: the null check, the title, the date argument, both report-info calls, the four getters in the city condition, the city text, and both service-type calls. Missing one would not compile, since `objl` would no longer be declared, so the compiler catches any stragglers. The variable is local to this method, so nothing outside the adapter is affected. The existing comments describe behaviour, not the variable, so they stay as they are.

There are no new edge cases because no logic changes. A null item still skips binding, and the formatting, visibility and marker choices are untouched. If a test exists or gets added, it should bind a row with a known outage and check the title, the formatted date with the lowercased "at" and "p.m.", the NA fallback for empty report info, the city line hidden when either the community or the zip is empty, and the marker for both the current and the planned selection. That pins down that the rename preserved the row's output.